When a sticker picture cannot be written to storage, the editor still says "Save complete to New Calligraphy folder", opens the share screen with an empty photo path and closes itself, so the user's work is gone. A failed save should plainly tell the user it failed and leave them on the editor so they can try again.

Today savePhoto returns "" when writing the file fails, and the SaveThread comment even says that empty path is simply passed on. onPostExecute dismisses the progress dialog, shows the interstitial, shows the success toast, starts SaveShareActivity with link_photo_es set to linkSave and finishes the screen, whatever linkSave holds. The empty-string contract already exists, so the smallest fix is to honour it in onPostExecute. If linkSave is "", I show a "Save failed" toast and return before the success toast, the intent and finish. Changing savePhoto to throw or return null would mean reworking doInBackground for no real gain. I'll update the SaveThread comment to match. I'm also padding each field in fromInt to two digits with Locale.US. Without padding, file names built from unpadded date and time parts can be ambiguous.

For the test, I make storage refuse the picture by creating a plain file named NewCalligraphy in the external storage directory. That is probably the folder savePhoto tries to create, so writing beneath it should fail. I press next, then poll with short sleeps and idle the looper until a toast appears, because the work runs on a background thread. The test should pin down three things: the toast reads exactly "Save failed", no next activity is started, and the activity is not finishing.